The notification builder in NotificationHelper sets its defaults with a colour constant and its priority with a bare number. Anyone reading it cannot tell which sound, vibration and light defaults or which priority level are meant. The intent should be stated explicitly, and how the notification behaves must not change.

Today `builder.setDefaults(Color.WHITE)` passes a colour into a method that expects a bitmask of default flags. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and so is every flag bit. It therefore happens to ask for all defaults (sound, vibration, lights), but only by accident. `setPriority(2)` is a magic number that matches the top priority level. The `android.graphics.Color` import exists only for that misuse. I'll switch to `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.PRIORITY_MAX` and drop the import.

I'm choosing the named support-library constants over plain literals such as -1 and 2, because literals keep the same readability problem. The values are identical, so behaviour shouldn't change, and nothing else in the builder chain needs touching. A test or manual check should confirm the notification still sounds, vibrates and shows as a heads-up with the "Praticar" action. It could also assert the built notification's defaults and priority fields.